The method in PositionController that walks up a view's parents and hooks scroll listeners onto each ScrollView and ListView is named hookListeners2. The "2" suffix is unexplained and makes the code harder to read. It should get a plain, descriptive name without changing what it does.

PositionController has a package-private method, hookListeners2, that starts at the parent of a given view and climbs toward the root. Along the way it attaches listeners to every ScrollView and ListView container it passes. An anonymous callback in the same class calls it once the listener's view has a non-null parent. The suffix suggests an earlier or alternate variant, but the name alone doesn't say what it is. I want to rename it to hookListeners and update its doc comment to match. The behaviour stays the same: the null check, starting from the parent, and the coordinates captured at hook time.

Because the method is package-private, other classes or tests in the same package may call it by its old name. I still need to search the project for any such callers. I also need to confirm that no hookListeners already exists, because a clashing method could change which overload gets called. No new test is needed. The existing tests that exercise scroll hooking should still pass under the new name.